Many of our activities and dialogs still cast the results of findViewById explicitly, for example in ScratchActivity's onCreate. The casts are redundant noise that lint flags and that clutters view setup. They should be dropped throughout, with behaviour left exactly as it is.

In ScratchActivity.onCreate, prizeText and timesLeftText are cast to TextView and cardView is cast to ScratchCardView before use. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on Activity, Dialog and View, the type is inferred from the assignment target. That makes these casts pure noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same line, because the compiler inserts the cast itself.

I'm applying this across all the activities and dialogs rather than adding a helper or view binding, since this is a cleanup and not a redesign. Inference needs a typed target, such as a field, a local or a return type. Every site here has one, including helpers like findWheel. I should probably confirm the compile SDK supports the generic signature. No new tests are needed; a build and the existing screens exercising these views are enough.